Users need a working email-newsletter switch in settings. The subscription request is still built on the older request model and reads the user from the older profile fields. It should go through the main request layer with the signed-in user's email, so toggling reaches the server.

Today OpenEmailSubseribe extends the older com.prilevio.app.model.RequestModel. It overrides verify() to return false and appName() to return "open_email_subseribe". Besides is_open, it carries user_id and email, both defaulted through UserSession.currentUser()!!, with email read from e_mail. UserSession.currentUser() now hands back the main session's User, so this class should move onto the main generation's RequestModel. That means typing it with Success, giving response() as Success::class.java, and keeping the same name as api_name. I read the email from the main User's email field. I drop user_id because, as I understand that layer, it adds the user's id itself; I still need to confirm that for this endpoint. The switch's view model will send "1" or "0" and refresh the user on success.

Reading the email default still uses !!, so building the request with no current user throws NullPointerException. I record that in the class comment. A test should pin that is_open passes through unchanged, that email defaults to the current user's email, and that api_name and the Success response type match what the endpoint expects.